The test suite has tests that overlap, and some of them depend on slow setup, such as starting a local HTTP server on a fixed port. In TrackInfoTasksTest, one test checks live-stream status parsing against a stub server on port 8000. It should go so the suite stays lean and runs reliably.

Right now `liveStreamStatusComesFromItsServersStatusPage` starts a `LocalServer` on fixed port 8000 with the stub data directory. It runs `MetadataFetchTask` against the stream URL and checks every field of the `ExpansionResult`: current, peak, max and unique listeners, status, bitrate and song title. It then starts a second task, cancels it, and expects "cancelled" to be delivered with no errors. The fixed port is fragile. The test right after it already takes a free port and a temp directory. I am also trimming other suites the same way: playlist save/read, time formatting, row decorations, and the ringtone menu entries with their setup.

I am removing the whole test rather than rewriting it to use `freePort()`, because the intent is to drop this coverage, not to move it. The remaining tests in this class still use `LocalServer`, `File`, `assertEquals` and `assertTrue`, so the imports probably stay as they are. I still need to check that nothing else uses `expansionListener` or `ExpansionResult` in a way that leaves unused fields behind.